When the RTA stops list is shown a second time with 100 or more stops, for example after switching back or refreshing, scrolling to the bottom no longer loads the next pages. Stale listeners may also fire. Each showing of the list should page through its stops correctly, from the first page to the last.

The setup routine makes a new StopsPagingAdapter, resets currentPage to 0, and attaches a fresh layout manager and adapter to the recyclerView inside allStopsLayout. It never resets isAllItemsLoaded. Once one list has been fully paged, the flag stays true. When the list is set up again, the PaginationListener's isLastPage() returns true right away, so no more pages load. Also, addOnScrollListener is called on the same RecyclerView every time the list has at least 100 items. The old PaginationListener objects keep their old layout manager and old list and keep firing alongside the new one.

I'll set isAllItemsLoaded back to false next to the currentPage reset. I'll also call clearOnScrollListeners() before adding the new PaginationListener. Clearing is simpler than storing the listener and removing it later. It does assume nothing else attaches a scroll listener to this RecyclerView, and that still needs a quick look. A test should load a list of 100 or more stops and page it to the end. It should then load the list again and check that scrolling fetches page 2, and that exactly one scroll listener does the paging.